The checkout test sends a booking the app would never produce. Its extras point at vehicle "2" in area "7", and it waits for booking 700. That does not match what the taxi home now hands over for a Mini from Osu to Accra Mall. It also expects fares written as "GH₵ ", but the screens now show "GHS ". The test should drive checkout with the same vehicle and area the home screen passes. It should check the new currency prefix and the booking the stubbed backend actually creates, so it exercises a real flow.

Today the checkout test builds its intent by hand. The extras are SERVICE_VEHICLE_ID "2", SELECTED_SERVICE_ID "1", VEHICLE_NAME "Mini" and SELECTED_AREA_ID "7", with a pickup in Osu. The test waits for the estimate to start with "GH₵ ", applies RIDE10 and confirms. It then expects TaxiEndpoints.booking(700) to hold booking_status 1001 and the promo code. The main-screen test now asserts that tapping book hands over SERVICE_VEHICLE_ID "1" and SELECTED_AREA_ID "1" and shows fares as "GHS ". So the checkout test's hand-made extras and fare prefix have drifted from what the app really produces.

I'll align the checkout intent with the home screen: vehicle "1", area "1", and the same "GHS " prefix for the estimate. Inventing another id pair just for this test would hide the mismatch again. The stubbed endpoints probably assign booking ids differently now, so the confirmed booking should be read back as 5001 instead of 700. I'll keep the assertions themselves the same: status 1001 meaning waiting for a driver, and RIDE10 carried through. That id is an inference, and I need to confirm it against the stub before relying on it.

Beyond this file, the main and taxi-home tests' config strings gain a "drop_map_marker" entry, and the main test gets an empty "pickup_map_marker" too. The out-of-area case moves from Kumasi to Cape Coast, probably because the stubbed areas changed. BoltCheckoutActivity's genderLayout field gains a @BindView so it isn't left null. The test should pin down three things: the "GHS " estimate, the promo reaching the backend, and the booking landing at the expected id with status 1001.